The list-push method in the desktop account client works, but its body is awkward to read. Everything sits inside a `run { }` block whose result goes into a temporary and is then returned. The payload lambda builds a `JsonObject` into a local only to return it. Separately, `pushAccountSetting` declares a local `v` that nothing uses. I want these methods cleaned up so they read straightforwardly, with no change at all to the request body, the endpoint, or how success is decided. Both calls sync with the server, so their behaviour has to stay exactly the same.

Today the list-push function runs inside `withContext(Dispatchers.IO)`. It does all its work inside `run { ... }`, stores the result in `o`, and ends the lambda with `o`. Inside that block it does three things. It copies the lists, re-stamping tombstones with `System.currentTimeMillis()`. It maps each list to a `JsonObject`, assigning it to `obj` and returning `obj`. It then builds the body with `lists`, an optional `delete`, and `profile`, posts it to `/api/lists` through `requestRaw`, and treats a 2xx reply whose `ok` is true as success, with `false` as the fallback. The `run` wrapper and the `o` temporary add nothing. The lambda passed to `withContext` already returns its last expression. The `obj` local is equally pointless, because `JsonObject().apply { ... }` already yields the object.

My plan is to lift the body out of `run` so the final expression, `r?.takeIf { it.code in 200..299 }?.json?.get("ok")?.asBoolean ?: false`, becomes the `withContext` result directly. I also make the payload map return the `apply` expression itself. The comments explaining each step stay, only re-indented. An alternative is to keep the `run` block for visual grouping, but a second scope has no job here: no variables escape it, and it only adds nesting. I am not restructuring further. Merging `stamped` into the payload map would blur the commented step ordering, and it would change nothing useful.

The edge cases are all about keeping semantics identical. The timestamp is still taken once per removed list, during the map. `removed` is still emitted only when true. `delete` is still omitted when `deletes` is empty. `profile` is always added, even when it is empty. `requestRaw` still receives `true` and `base()`, and a non-`Responded` result still yields `false` through the safe cast. I also check that the return type remains `Boolean`: the elvis with `false` keeps the expression non-null, so the `withContext` type inference holds.

In `pushAccountSetting`, `val v = value` is declared but the `when` switches on `value`. I expect no branch to reference `v`, and I still need to confirm that before deleting it. Removing it changes nothing else, and the JsonNull and `toString()` handling stays as is. No other file should need touching, since both public signatures stay the same.

A test for the list push should pin down the exact JSON body for a mix of live and removed lists, with and without deletes, and for an empty profile. It should show that `at` changes only for tombstones and that each item's fields appear. It should also cover the success mapping: a 2xx with `ok` true gives true, while a 2xx with `ok` false, a non-2xx code, or a non-`Responded` result gives false. For the settings push, the existing body cases should be checked against unchanged output.